Two-way voice calls through VoiceHelper3 do not work properly. The captured microphone audio is never actually encoded, so the device receives empty A-law frames. Re-initialisation also ignores the requested sample rate and always rebuilds at a fixed rate. The echo-canceller re-init flag cannot be set by callers. Outgoing audio should carry real encoded speech, and re-initialisation should honour the configured rate.

In the record loop, each read from mAudioRecord into mPCM that returns a positive len allocates an alawData buffer of len / 2 bytes. That buffer is then passed on as if it held encoded audio, but nothing ever fills it, so only zeros go out. I'll convert the PCM bytes to shorts with BytesTransUtil.Bytes2Shorts and run PCMA.linear2alaw over them into alawData. One sample becomes one byte, which is why the buffer is half the byte length. I should check that Bytes2Shorts uses the same byte order AudioRecord produces. Since it converts the whole mPCM array, I also want a short read to encode only the first alawData.length samples.

Both reInit and the AEC-failure branch in the loop call create(8000), which throws away the rate the caller asked for. reInit should pass its sampleRate parameter, and the loop branch should use mSampleRate. create currently calls release() and then initAudioTrack() again. Whether release() tears down the track is unclear to me, so I'll release the track explicitly before recreating it to avoid leaking one. setReInitAEC ignores its argument and always stores false, so it should store the value it is given. A test should check that the encoded frames are not all zeros for non-silent input, and that reInit(16000) builds the recorder at 16000.